The bureau's location SDK now keeps a static record of which waybills its platform has started. That record survives from one test to the next, so a waybill started in one test leaks into later ones. Each test should begin with a fresh, empty record, just as a fresh app launch would.

The base test setup in AppTest already resets the singletons that a new launch starts without. These are the location client, HttpMethods, the LocationOpenApiUtils instance, and the static item and time on LocationOpenApiService. It also calls LocationOpenApi.init(app()). The launch test now has the platform actually start a waybill through LocationOpenApiUtils.auth, and the app then saves the order and sets "send". So the SDK probably keeps a static set named "started" on LocationOpenApi. Within that test, the relaunch re-calls init, which forgets the auth, and nulls the service's item, and the waybill is meant to stay started. That suggests init does not clear the set, so the base setup has to clear it explicitly.

The field is private and static, so I reach it by reflection. I use getDeclaredField and setAccessible, then clear the set in place instead of replacing it, because it may be final. The existing reset helper assigns values, so clearing the live set fits better. I also extend the comment to mention the started waybills. The test should show that a later test's relaunch resumes reporting only when its own waybill was accepted.